The registration screen no longer builds. It still imports the shared config and the registration request model from old package locations, and it calls config accessors that no longer exist. It should use the consolidated config and remote API models, as the login and telemetry screens do, so that registration targets the same server with the same identifying values.

Today `RegisterActivity` imports `AppConfig` from `app.common.util.config` and `RegistrationRequest` from `core.backend.api.model`. It passes `getApiKey()` as the first argument to `service.register` and builds Retrofit with `getBaseUrl()`. The shared config now lives in `app.base.core.config`, and the API models live in `data.remote.api.model`. The other screens read `getApiUrl()` for the base URL. `LoginWithCodeActivity` sends `getAppName()` where it used to send the project. So I'm switching both imports and using `getApiUrl()` and `getAppName()`. Registration then identifies itself the same way login does. I'm not keeping a local shim for the old names, because every caller is moving to the single config class.

The comment above the register call still talks about an API key. It probably needs rewording to match the value that is now sent. I also still need to check the `ApiService2.register` signature, to confirm the first parameter is meant to take that value. A test should check two things: the registration request goes to the URL returned by `getApiUrl()`, and it carries `getAppName()` as the first argument.